In the combat settings, the bind button for an action misbehaves during key capture. If I start capturing and press the right mouse button to bind it, the binding shows "PPM" for an instant and then the same right click wipes it back to "Przypisz". And if I press × while capture is running, capture keeps going, so the next key I press gets bound anyway. Right-click binds should stick, and × should end capture.

The bind row shares one applyClear runnable between the × button and the right-click shortcut. Both it and the mouseClicked guard look at the instance field capturingButton. But startCapture works through the static capture session, so capturingButton is probably never set when a bind capture starts. The guard then sees "no capture", and × never calls cancelCapture. Result: a right click captured as PPM on MOUSE_PRESSED is followed by MOUSE_CLICKED, which passes the guard and clears the binding. And × sets the property to 0 while the session stays live, so a later key still binds.

The fix is to make applyClear and the guard read universalCaptureBtn and call cancelUniversalCapture("Przypisz"). Keeping the instance fields in sync with the static session would be more fragile. That alone does not cover the PPM case, though. The capture ends on the press, so by the time the click arrives universalCaptureBtn is already null. The guard therefore also has to skip clearing while the capture is still cooling down, via isUniversalCaptureCoolingDown(). I'll update the comment on capturingButton too, since applyClear and the guard will no longer read it.

The test should extend the existing CombatTest flow. First sleep past any cooldown left from the earlier clear, then click bind and dispatch a right-button press. Wait for the text "PPM", dispatch the matching click, and check that the text stays "PPM" with garda.vk at "2". Then start capture again, press ×, and send an F6 key press. The button should still read "Przypisz" and the property should stay "0".